On the trademark detail screen there are three problems. When the screen is resumed after logging out, the detail request still carries the old username and access token. For non-boutique records the statistics signs end up containing "null", because the registration number is never remembered for them. When the response fails to parse or a view update throws, the user sees nothing at all and the log line itself can fail on a null message. The request should carry only the current credentials, the signs should always use the real registration number, and a failure should tell the user there is no data.

In the non-boutique branch the detail request reuses the field `detailParam`. It puts "pid" and then adds "username" and "access_token" only when a token is stored. Nothing ever removes keys, so after the token is cleared those two keys from an earlier resume stay in the map and go out again. Clearing the map before filling it is simpler than removing the two keys when the token is missing, and it also covers any other key that might land there later. "pid" is put back right after the clear, so the request still carries it.

`sbitem` feeds the statistics signs further down. It is set only in the boutique response path, from `getSbnum()`. The detail-response path puts `getResult().getSbitem()` into `trademark_number` but never stores it, so the signs contain "null" there. I'll assign `sbitem` from the same value in that path. The old comment calling `sbitem` boutique-only then becomes wrong and needs rewording.

In the catch block, `Log.e` gets `e.getMessage()`, which can be null. I'll wrap it in `String.valueOf` and pass the throwable so the stack trace is logged. I'll also show a short toast with `R.string.no_data`. I still need to check that this string resource exists. Views filled before the exception keep their values, and the comment should say so.

Tests should check three things. After a resume with a stored token followed by one without a token, the request holds only "pid". A detail-response record gives non-null `sbitem` in the signs. A malformed response shows the toast instead of failing silently.